In the date dial's month and day calculation, the local variable holding the whole-number part of the gesture value is named as if it counted radians or rotations. It actually holds the zero-based month index. That misleads anyone reading or changing the month-length checks for 30-day months and February. It should be renamed to say what it holds, with no change in behaviour.

In setInternalDate, the local radiansRotations is set to the integer part of fullGestureAngleBaseOne. The comment above it already says those whole units are the zero-based month index, from 0 for January to 11 for December. The variable is then compared against 3, 5, 8, 10 and 1 to choose between 30-day months and February. February takes 29 days when yyMMdd[0] is divisible by 4. The old name suggests an angle measure, so a reader has to rely on the comment to see that these numbers are months. I'll rename it to monthIndex and update every comparison. I won't rework the nested conditions into a switch or a lookup table, because the goal is clarity of naming only and a structural rewrite could change behaviour.

The variable is local to this method, so nothing outside it needs updating. I still need to check that no other use in the method was missed. The compiler will catch any reference left stale. The logic stays identical, including the day formula ((fraction × month length) + 1). A test should pin a few values: 3.5 gives April 16, and a value with integer part 1 in a leap year gives a 29-day February. The results should match before and after the rename.